The code that reads and writes the X server config file (xservrc) uses the raw numbers 0, 1 and 2 for the xfvga16, xfsvga and xaccel servers. The rest of the setup code already names these server kinds in the XSetup class. The two can drift apart, and the bare numbers are hard to read. The file code should use the same server identifiers as the rest of the setup. It should also drop its needless string copies and casts. The file content it writes and the server it detects must not change.

Today the reader scans xservrc lines in lower case. It sets `serverFlag` to 0 for xfvga16, 1 for xfsvga and 2 for xaccel, testing in that order, and the flag starts at -1. Both writer methods branch on `serverFlag == 0` and `serverFlag == 1`. Any other value, including -1, falls through to "load xaccel". The numbers only mean something because callers agree on them by convention. XSetup probably exposes `XFVGA16`, `XFSVGA` and `ACCELX` for exactly these servers, so I'll compare against and assign those names. Then a reader of this file, or anyone changing the numbering, sees the link directly.

Before relying on this I need to check the values behind those constants. If `XFVGA16` and `XFSVGA` are 0 and 1 and `ACCELX` is 2, nothing moves. If they differ, the values the reader returns change for callers. That would arguably fix a mismatch rather than add one, but I want to know which it is. The -1 "nothing found" value stays a bare literal. It is not a server kind, and the else branch still sends it to xaccel, so no separate branch for `ACCELX` is needed in the writers.

The rest is cleanup with no change in behaviour. `new String(...)` around literals and concatenations only makes a copy, so plain expressions produce the same text. The initial `new String()` for `s` can go, provided `s` is assigned before it is read. That is probably the readLine assignment in the loop condition, and the compiler's definite-assignment check will confirm it. In `writeXservrcFile` the `(char)` cast on `charAt(i)` does nothing, because the value is already a char and widens to int for `FileOutputStream.write` either way. The byte written is the low byte in both cases, so any non-ASCII character in a mount path is handled exactly as before.

I'm deliberately not reworking the method further, for example by switching to a Writer or adding a trailing newline. The comments state that the file is replaced by a single line with no newline, and other tools may depend on that exact form. The stream handling, close on error and flush also stay as they are. Nothing else needs to change unless the constants turn out to be missing or mis-valued in XSetup.

A test should pin down the round trip. Write each of the three servers, with and without the `mp`/`md` arguments. Check that the file content is byte-for-byte the expected single line with no trailing newline. Then read it back and check that the returned flag equals the matching XSetup constant. It should also cover a file naming no server, which gives -1, and a line naming several servers, which resolves to the earliest in the xfvga16, xfsvga, xaccel order. Finally, a write with -1 should produce "load xaccel".